In NetErrorStrategy, the onResponse and onError methods take a parameter named just `k`. That name does not say it is the request key that gets recorded in responseKeys and errorKeys. Please give it a descriptive name so readers and IDE hints make the signatures clear. Behaviour must stay exactly the same.

Right now, onResponse(int curCode, String k, String url, NetErrorConfig config) and onError(String k, String url, NetErrorConfig config) both take a one-letter `k`. Its only use in the lines I'm touching is as the key put into a map: `responseKeys.put(k, 0)` in onResponse's error branch, and `errorKeys.put(k, 0)` in onError. The url parameter next to it already has a readable name, so `k` is the odd one out. Naming it `key` matches the maps it feeds and reads naturally beside `url`. A longer name like requestKey would also work, but `key` is enough here.

This is a rename of a parameter, so callers are unaffected: Java binds arguments by position, and the method signatures' types stay the same. Inside each method I must change every use, which is the single put call in each. The logging lines don't refer to the parameter, so they stay as they are. No new test is needed. Existing tests should pass unchanged, which confirms the behaviour is the same.